The tab lambdas that re-invoke LibraryComponents.TabRow and TransactionsScreens.TransactionTabs return a project-local unit object instead of Kotlin's standard Unit. Callers that compare against or expect the standard kotlin.Unit singleton can see a different value. Both branches should return kotlin.Unit.INSTANCE, like the other composable lambdas.

Right now LibraryTabLambda's invoke switches on its tag. One branch calls LibraryComponents.TabRow and the other (default) calls TransactionsScreens.TransactionTabs. Both pass the captured selectedTab, onTabSelected and modifier, the composer, the changed flags with bit 0 forced on by `| 1` and then passed through p1.g_2.H, and changed2. Both then return Unit.a. That unit object is not the standard Kotlin one, so anything treating the result as kotlin.Unit, or checking identity, sees a mismatch. I want both branches to return kotlin.Unit.INSTANCE. I would rather name the standard singleton directly than keep a project alias, because the rest of the lambdas are moving to kotlin.Unit.INSTANCE as well.

I'll import kotlin.Unit. I still need to check whether this file already imports another class with the simple name Unit, because two single-type imports with the same simple name don't compile. The HomeHeaderLambda file in the same change keeps both g30.Unit and kotlin.Unit, so it needs the same check. Other lambdas declare locals typed g30.c0_2 and assign kotlin.Unit.INSTANCE to them, and those declared types still need a look. A test should invoke this lambda through both the TabRow branch and the default branch and assert that each result is identical to kotlin.Unit.INSTANCE.